ModelObject still plugs into the ChangeRecorder mechanism through ChangeRecorder.Recordable. It hands out its node as a recording root, and ModelNode hands out its parent. We want these model base classes no longer taking part in change recording. That keeps them free of a dependency they should no longer carry.

Right now ModelObject implements ChangeRecorder.Recordable and overrides getRecordingRoot to return its private node field. Its sibling base class ModelNode does the same but returns its parent. That is the only reason either file imports ChangeRecorder. The rest of each class (the owning thread, the disposed check that throws InvariantFailedException) has nothing to do with recording. So I am dropping the interface, the override and the import from both together, rather than leaving one class half-attached. I am not swapping in some other hook, because the aim is for these classes to stop being recordable at all.

Anything that still treats a ModelObject or ModelNode as a Recordable, or calls getRecordingRoot on one, will stop compiling. That probably includes ChangeRecorder itself and subclasses that override getRecordingRoot, so all of them need a look. A check that the project builds without those references is what matters most. A test can also pin down that the disposed check still throws after disposal.